The W3S login flow has no way to sign the user in to the W3S IM library once the main login succeeds. The XMPP background-login helper can only be built from the main activity, so the W3S path cannot use it. I want that path to log in the W3S IM library in the background with the user's name and password. A failed IM login must not break or block the main login; it only needs to be logged.

Right now XMPPBackLoginManager has only a private constructor that takes the MainActivity. Its login logic targets the com.huawei.it.w3m IM stack, whose XmppAuthenticationAction is already imported. The W3S side (W3MLoginManager) holds only a Context and an IHttpErrorHandler and logs in a different library, huawei.w3.xmpp. So I am adding a public constructor with that signature. The handler is accepted only so the call site fits, and it is ignored. I am also adding a separate login entry point that calls huawei.w3.xmpp.action.XmppAuthenticationAction.getInstance().login(userName, userPassword). I use the fully qualified name because the simple name already refers to the w3m class. I don't route this through the existing reconnection logic, because that logic is tied to the activity and the other IM stack.

The work runs on the existing reconnectionService field. Before creating a fresh single-thread executor, I call shutdownNow on any earlier one, so repeated logins don't stack up. Since this is a background task, any exception is caught and logged through LogTools. One edge case: an instance built this way leaves activity null, so the activity-based methods must not be called on it. The W3S caller still needs checking for that. I also need to confirm that Executors is imported. A test should check three things: login runs off the calling thread with the exact credentials, a second call shuts down the first executor, and an exception thrown by login never reaches the caller.